WebTabTest's print check sets up its fake Bluetooth printer by hand: it builds the serial socket's piped output, connects through BluetoothManager, and then polls the paper until the receipt ends. BluetoothActivityTest does the same steps with the same UUID and buffer size. The two copies can drift, and each new print test would add a third. I want the web tab test to set up and read its printer the same way the Bluetooth page tests do, so that printer wiring lives in one place. The test should still check the same receipt text.

Today the print check in WebTabTest builds its printer fixture by hand. It creates a device with ShadowBluetoothDevice.newInstance at "00:11:22:33:44:77" and makes a PipedInputStream of 1 << 16 bytes. It sets the output stream of the rfcomm socket for the serial-port UUID to a PipedOutputStream feeding that input. It connects a BlueToothInfo with that address through BluetoothManager.connectToDevice. After calling printTicket on the web view, it drains the pipe inside Boot.waitFor until the bytes contain four newlines, then decodes them as GBK. BluetoothActivityTest repeats the socket wiring word for word and probably the reading loop as well. That duplication is the problem.

I'm moving the shared steps into static helpers on BluetoothActivityTest, since that class already owns the printer fixtures. The first helper wires the paper for a device. The second connects a printer at an address through the manager and returns its paper. The third reads the paper until it contains a given end string and returns the ByteArrayOutputStream. I could instead make a separate test-utility class or a base class. But both tests are Robolectric tests in the same test tree, and BluetoothActivityTest already has private helpers like connectFromItsRow. Exposing a few statics there is the smallest move. Returning the raw ByteArrayOutputStream rather than a String lets WebTabTest keep decoding as GBK. The end marker check itself uses the default charset, as the old loop did.

In WebTabTest I'll call connectPrinter with the same address, and readUntil with "\n\n\n\n". After that, the imports for BluetoothDevice, BlueToothInfo, ShadowBluetoothDevice, ByteArrayOutputStream, PipedOutputStream and UUID are no longer used and should go. PipedInputStream stays because the paper variable keeps that type. The helpers declare IOException and InterruptedException, so I still need to check that the enclosing WebTabTest method's throws clause covers them. Inside BluetoothActivityTest, connectFromItsRow and theWebPagesOrderReceiptPrintsWithItsBarcode should use the same helpers, so that only one copy of the UUID remains.

The test should pin down exactly what it did before. connectToDevice returns true, the print reaches the pipe, and the GBK text contains the store name, the item and the total. If the helpers behave like the inline code, the assertions pass unchanged. A behaviour change would show up there.